Requesting a page whose start lies beyond the last row of a cached query result currently fails: the start index ends up larger than the clipped end index, and slicing the cached list throws instead of returning a result. A page past the end should simply come back empty, so that paging clients can over-request without crashing.

In the window calculation, tmpEndNum is clipped to resBean.getCntNum(), but tmpStartNum is never checked against it. So when a page starts past the total, the window ends up with start greater than end, and that goes into setStartIndex and setEndIndex. The slicing path has the same flaw. In the direct branch, endNum is clipped to pageBean.getCntNum() while startNum can stay above it. In the offset branch, eNum is pulled back to the count minus tmpStartNum while sNum is not. Either way, dataList.subList(start, end) gets an inverted range and throws, since subList rejects a start above its end.

The smallest consistent fix is to clamp each start down to its already-clipped end at all three spots. That gives an empty window or sublist rather than an error. I would rather do this than add an early return for out-of-range pages, because the rest of the bean setup stays as it is. A test should request a page whose start is beyond cntNum along both slicing paths and expect an empty data list. A page that partly overlaps the end should still return the trailing rows unchanged.